Right now the HTTP helper's string-POST method does no networking. It takes only a URL and always returns an empty string, so callers cannot post form data and read back the server's reply. I want it to send the given body as a form-encoded UTF-8 POST and return the response text. The page bridge's ajax "post" call needs this.

Today httpPostString(String url) is a stub that returns "". Nothing can be posted through it. The test for the JavaScript bridge expects a POST to echo back "application/x-www-form-urlencoded" and the body as sent, "a=1&b=%E4%B8%AD". So the method needs a second parameter carrying the raw, already-encoded body. I'm not using UrlEncodedFormEntity from the existing imports: that would re-encode pairs the caller has already encoded. Instead I'll wrap the string in a StringEntity with UTF-8 and set the form content type myself. The response body is read with EntityUtils as UTF-8.

On any exception, such as a refused connection, I log it under "sync" and return an empty string. The bridge test expects "" for an unreachable port. The status code isn't checked, so a 404 body still comes back as text. The connection manager is shut down in finally. Any other callers of the old one-argument form probably need updating. Tests should pin the method, the content type, the exact body and the empty result on failure.